The presentation layer still reads mode and classification resources through Java-style getter extension functions, such as getNameId(), getIconId(), getImageRes() and getIcon(). It also sets the selected heat/cool tab on the hosting activity by calling a setter method. This doesn't match idiomatic Kotlin and makes call sites noisier than they need to be. We want these lookups to read as properties and the tab selection to read as a property assignment, with the same behaviour on every detail screen that uses them.

Right now the ISRC zone operation detail screen builds its OperationModeModel by calling mode.getNameId() inside run and it.getIconId() inside let. It forwards tab changes with a setSelectedHeatCoolTab(...) call on the activity, cast safely to DualTabSelectedHeatCool. These are pure lookups with no arguments and no side effects, so Kotlin extension properties describe them better than functions do. The tab setter is really a writable property on the interface.

The extensions in the mode package are probably being redefined as properties named nameId and iconId, and DualTabSelectedHeatCool probably now exposes a var selectedHeatCoolTab. Every importer has to change in the same step or the build breaks. That covers this fragment, the HC heat/cool detail, ventilation and central heating fragments, plus the related getImageRes/imageRes and getIcon/icon renames. I'm doing a straight rename and not keeping deprecated function aliases. Aliases would leave two spellings for the same lookup, and the call sites are few enough to update all at once. Nullability stays as it is: the value and iconDrawable arguments still come from mode?.run and mode?.let, so a null mode still gives null for both. The central heating screen keeps its ?.let handling of nullable ids.

The safe cast on the activity is kept, so hosts that don't implement DualTabSelectedHeatCool still ignore the tab change. Inside run the receiver is implicit, so plain nameId works there. Tests should check that a given mode still maps to the same string and drawable resources. They should also check that setSelectedMode sets the selectedHeatCoolTab property on a host that implements the interface and does nothing otherwise.